The job store code carries casts that do nothing: an element taken from a typed wait list is cast to TXJob, and file names from a directory listing are cast to String. These casts clutter the code and trigger redundant-cast compiler warnings. Remove them while keeping behaviour exactly as it is.

In the notify loop, waitList.elementAt(i) is cast to TXJob. That cast is redundant only if waitList is declared with TXJob as its element type, which the warning implies, though I'll confirm the declaration. In the transaction-file loading routine, f.list(ff) already returns String[], so casting it to String[] does nothing, and list[i] is already a String. Removing these casts changes nothing the JVM does. The null check on job, the synchronized notify, and the tid extraction from the extension stay as they are.

I'm only taking out casts. I'm not adding generics or rewriting loops, so the change stays small. The same cleanup runs in other classes, including doubled casts like (String[])(String[]). Casts on raw get() results such as in.get(...) must stay, because those still narrow from Object. There's no new behaviour to test. Compiling with no redundant-cast warnings and seeing existing tests pass is enough.